The home screen fails to build against the current model classes and adapters. It still uses old field names for influencers, stores and brands. It calls a refresh-completion helper under a name that no longer matches. It sets the swipe indicator size through a property form that does not resolve. Separately, after a pull-to-refresh the refreshed top influencers, stores and brands can be replaced by the older data when the screen resumes. I want the home fragment to compile again, and refreshed leaderboards to stay refreshed across a resume, so users see current rankings.

The home fragment loads coins, the profile image and three ranked lists: top influencers, top stores and top brands. Each list is read from the database, built into temporary model objects, sorted, and given a rank through `copy(rank = index + 1)`. The result is then written into the list the adapter was created with: the fragment calls `clear()` and `addAll(sorted)` on that list and then `notifyDataSetChanged()`. The coin and profile callbacks, on success, on cancel and on the no-user branch, call `checkRefreshComplete()` so the swipe spinner can stop once every load has finished.

Much of this no longer compiles. The model constructors are built with `imageUrl` and `earning` for `Influencer`, with `imageUrl` and `likes` for `TopStore`, and with `imageUrl` for `BrandInvestment`. The models now name these `profileImage` and `earnings`, `logoUrl` and `tagline`, and `logoUrl`. The refresh helper the fragment should call is `completeRefreshOperation()`. `SwipeRefreshLayout` exposes only a setter for size with no matching getter, so Kotlin does not turn `swipeRefreshLayout.size = ...` into a property, and it has to be written as `setSize(SwipeRefreshLayout.DEFAULT)`. Related renames are going through other call sites as well, such as `ProfileBottomSheet.newInstance(imageUrl = ...)` in the leaderboard adapter and the `VideoAdapter` and banner adapter argument names in the create-store screen. So this file is one part of a wider alignment with the current signatures.

The behaviour problem matters more. As I understand the adapters, each keeps its own snapshot of the items and restores it in `onResume`. Mutating the shared list and then calling `notifyDataSetChanged()` updates what is on screen, but it leaves that snapshot stale. After a refresh, leaving and coming back can bring the old ranking back. Each of the three adapters has `updateList`, which replaces both the list contents and the snapshot. I will call `topInfluencerAdapter?.updateList(sorted)`, and the same for stores and brands, rather than keep editing the backing list from the fragment. An alternative is to also refresh the snapshot from the fragment, or to rebuild the adapter on each load. Both would duplicate adapter internals or drop scroll state, so it is simpler to let the adapter own both copies. I will keep a short comment saying the list object handed to the adapter stays the same and that `updateList` handles the snapshot.

On edge cases: the safe calls stay, so a null adapter after view teardown is still a no-op. The `try/catch` around each load and the `isViewDestroyed` checks stay as they are. Every path in the coin and profile loaders, meaning success, cancel and no-user, must still reach the completion helper, or the spinner never stops. So I rename all six calls and do not only the obvious ones. The formatted strings keep their text: "$… earned", "… Likes" and "$…" for investment. They simply move into the renamed fields.

Beyond this file, I still need to check that each adapter's `updateList` really updates the snapshot that `onResume` reads. I also need to check that the fragment-owned lists `topInfluencersList`, `topStoresList` and `topBrandsList` are either the same objects the adapters hold or are no longer read elsewhere. Otherwise the fragment could read stale copies. Any other use of the old model field names elsewhere in the project probably needs the same rename.

A test should pin down three things. First, the project builds. Second, after a refresh with changed database values, a pause and resume of the fragment still shows the new order and ranks in all three lists. Third, the swipe indicator stops both when the coins or profile load is cancelled and when no user is signed in.